The code carries casts that the compiler no longer needs, plus one warning suppression, and they clutter reading and hide which conversions really matter. In the fixture table model, the column-class list should be declared plainly, with no suppression and the same column types in the same order.

Right now COLUMN_CLASSES casts each of Integer, Icon, String, ChannelMode and Character to Class<?> before passing them to Arrays.asList. It also carries @SuppressWarnings("unchecked"). Since Java 8, target typing infers the type argument as Class<?> from the declared List<Class<?>>. Class<?> is reifiable, so building the varargs array raises no unchecked warning. Both the casts and the annotation are therefore dead weight. I'll drop them and keep the five entries in the same order, so they still line up with COLUMN_NAMES.

The same cleanup applies elsewhere. There are redundant (Element), (NodeList) and (StreamConnection) casts placed in front of Class.cast calls. The casts on getCurrentProject are pointless because T already extends IMehreganProject. There are also casts on typed JList selections. Comments that describe a "cast" need rewording. A test should check that getColumnClass, which probably reads this list, still returns Integer, Icon, String, ChannelMode and Character for columns 0 to 4.